Many screens that start the login page for a result check for a successful login by comparing resultCode against the literal 4353, and this home activity does too. That number means nothing to a reader, and nothing ties it to the value the login screen sends back. The success code should be defined once and used everywhere it is checked, so that it reads clearly and cannot drift out of sync.

In Activity_Home.onActivityResult, chatWithCusSer() runs only when requestCode is REQUESTCODE_LOGIN_CHAT and resultCode equals 4353. The same bare number appears across many detail screens, list screens and homepage fragments, some with a comment explaining that 4353 is the login-success result code. I want that meaning in one named place. I am putting it in the existing S_DataOfIntent class in the constant package as LOGIN_RESULT_OK, because that class is probably where intent-related values already live, rather than defining a local constant in each screen.

The constant's value must stay 4353 so that every comparison behaves exactly as it does now. The request-code checks do not change. The login screen that calls setResult probably still writes the literal and needs a look so that it uses the same constant, and so do any other comparisons I have not reached yet. A test should confirm that a successful login still comes back with the code these screens expect, and that chatWithCusSer() fires only for REQUESTCODE_LOGIN_CHAT.